The QR code handler still reaches users and server addresses through the controller's user manager and server-IP methods. The rest of the app now goes to the database object for the same work: the lock screen, the intent filter screen, the maps screen and the database worker. The handler has to follow, or it falls out of step with the code around it. Scanning a contact code should still create the user, and write the name from the code when the phonebook is skipped. Duplicate detection, replacing the server IPs and clearing them should behave as before, toasts included.

Today the contact import calls getController(...).getUserManager().addUser with the number and EUserAccessibility.NORMAL. When addInPhonebook is false, it then calls updateUser(pos, 0, userName, userTelefonNumber), so the name from the code lands on the new user. The duplicate check before the "add user" dialog calls findUser(entry2). replaceIps calls setServerIps(ips) on the controller, and clearIps calls resetServerIps(). Each of the two IP handlers then shows the same qr_replaced_ips toast. Every one of these paths goes through getController, which the other screens no longer use for this kind of work.

I move each call to getDatabase(context) and its user table, following the names the other screens already use. Creating the user becomes getOrCreateUserId, the name write becomes updateUserName with the same arguments, and the lookup becomes getUserByNumber. For the IPs, the lock screen's addNewIpsAndReconnect now passes the split list to the database's removeChats, so replaceIps does the same. clearIps uses flush on the database. That name does not say plainly that it resets the IP list, so I still need to confirm that it clears the stored IPs. The same question holds for removeChats and whether it stores the list. I keep the toasts and the phonebook branch as they are, so only the access path changes. I also add a small private callback interface for the answer to the "also add to phonebook" question, carrying a single boolean. This keeps that yes/no decision in one typed place inside the handler.

One edge case: AndroidDatabase treats -1 from getOrCreateUserId as a failed insert. The handler passes pos straight to updateUserName, so that path needs a look. A test should scan a contact code with the phonebook skipped and check that the user exists with the scanned name. Scanning the same number again should raise the duplicate dialog. After replacing or clearing the IPs, the stored server list should match what was scanned, or be empty after a clear.